The home screen's tab listener implements the TabLayout callback through cryptic single-letter names (c_2, a, b, c, and tab.c()). This makes it hard to tell which callback moves the pager. It should use the library's real, readable listener and method names, with tab selection behaving as before.

Right now HomeTabSelectedListener implements TabLayout.c_2 and overrides a, b and c. Only b does anything: it calls viewPager.setCurrentItem(tab.c()), and even the class comment describes the behaviour in those letters. Nobody can tell from this which callback is selection and which is reselection, or that c() is the tab's position. I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and to tab.getPosition(). The comment gets updated to match. I'm mapping a to reselected, b to selected and c to unselected because that matches the comment and the only non-empty body. The reselected and unselected handlers stay empty.

The same cleanup runs across the project. The activity's dialogs and drawer toggle, and the SearchView listeners, are getting the same readable names. Anything still referring to TabLayout.c_2 needs a look so it compiles against the real interface. A test should pin that selecting a tab moves the ViewPager to that tab's position, and that reselecting a tab leaves the pager where it is.